In the carpool search panel's pickup sheet, "Confirmar" closes the sheet at once and then asks the previewed offer for seats, always enabled, using the search captured when the sheet opened. The button should belong to the sheet's own confirm flow: it should read the current search and, once the request is made, hide the sheet and show the offer's preview again.

Today `SearchPanelContent` kind 0 draws its own always-enabled "Confirmar" as a kind 1 lambda that passes the label to `onConfirm`. `onConfirm` is kind 3, whose `i` first sets `m.pickup` to false and then launches `requestSeatsBlock` through `launchGuarded`, with a refresh counter as `onDone`. The sheet is gone before the request runs, and the search `JsonObject` is frozen at composition. I want `onConfirm` to give back the "Confirmar" composable for a label, and kind 0 to just render that. Kind 3 will build the route from `m.search`'s current value and return a `TripBottomSheetContent`. It gets the hide action (`A.z_2(m.pickup, 21)`) as `onDismiss` and an `ActionDispatcher` that previews the offer again (quote, selected, refresh counter) as `onConfirm`, plus api, scope, busy and error. The sheet's "Confirmar" label moves to `TripDetailKt.sheetButtonContent`, and with no kind 1 left `SearchPanelContent` no longer needs to be a `G4.a_2`.

The `values` order changes completely, so the call site and the comment describing `v` must match exactly. A test should check that confirming uses the label and the latest search, that busy and error are handled, and that the sheet hides and the preview reruns afterwards. I still need to check how `TripBottomSheetContent` gates on busy.